On the create-report-incident screen, the view at binding slot 11 is registered under a leftover permission-banner image id rather than the title text view, so the title isn't reachable through the binding. Wire the title in, and add a test that keeps it that way.

The generated binding for the create-report-incident fragment puts R.id.visible_permission_banner_image at slot 11 of sViewsWithIds, which sits between empty_img and txt_description. That looks like a permission-banner image carried over from another layout. The reports screen needs a txt_title field alongside its description, so I want slot 11 to map R.id.txt_title. This should probably come from the layout declaring the title with that id and rebinding. Hand-editing the id table alone would not last, so the layout file still needs a look. Anything that referenced the banner-image field on this binding also has to be checked.

For the test, I reuse openReports() from IncidentsAndArreVoiceTest, get the existing binding via DataBindingUtil.getBinding on the fragment's view, and assert that binding.txtTitle.id equals R.id.txt_title. If the binding is missing, the non-null assertion fails loudly. The test only pins the binding wiring, not the title's text.